The DB logging thread pool's overflow buffer for rejected log entries is shared between the rejection handler and a scheduler thread with no synchronization. Under load, concurrent adds and polls can corrupt it or drop log records. It should tolerate concurrent access reliably.

In DBThreadPoolManager, msgQueue is a plain LinkedList. The RejectedExecutionHandler offers rejected TSysLogInfo entries into it when the bounded pool's ArrayBlockingQueue (size WORK_QUEUE_SIZE) is full. Meanwhile accessBufferThread, run by the ScheduledExecutorService, takes one entry per tick and resubmits it. LinkedList is not thread-safe. A poll racing an offer can corrupt its links, lose entries, or throw. The field comment even says it is unsynchronized.

I could wrap every access in synchronized blocks, but that adds locking on the rejection path and is easy to miss somewhere. Swapping in a ConcurrentLinkedQueue keeps the Queue interface, so callers stay unchanged. It is lock-free and unbounded, which matches LinkedList's behavior. It doesn't accept null elements, so I should probably check that a rejected task never yields a null log entry. If the scheduler uses a size() check, that becomes O(n) and only approximate; isEmpty() would be a better fit there. A test should hammer offers and polls from several threads and assert that no entry is lost or duplicated and that no exception is thrown. I'm making the same kind of fix to TableMapperCache's map, which becomes a ConcurrentHashMap.